The credit sale screen talks to the WisePad reader SDK through short, opaque identifiers. There is a listener type named a_2, a transaction type a_2.h, and card-data calls c() and b(). Nobody can tell from reading the code which value is the card number or which check picks the ICC cancel path. The rest of the payment module is moving to the SDK's descriptive API, so this screen needs to move too, or it will stop building against it. The screen must behave exactly as before, only readably.

Today CreditSaleActivity imports a_2 from the SDK's device package. It sends the amount with deviceController.a(totalAmount, a_2.h.GOODS), and it does that only when deviceController is not null. It reads the card number through cardData.c(). From that it takes the first two characters as the issuer prefix, or the whole number when it is shorter than two characters. For EMI sales it takes the first six characters, when there are at least six, and compares them ignoring case against cardFirstSixDigits. The cancel path compares cardData.b() with a_2.a_3.ICC_CARD. The no-paired-device dialog comes from MswipeDialogs.buildCustomDialog. None of these names says what it does, which is the whole problem.

The new base class MSWisepadView already works with DeviceEventListener and MSWisepadDeviceController. The sibling CardSaleTransactionView is switching to named response types. So the cleanest route is to replace each opaque use in this file with its descriptive counterpart, one for one: setAmount with DeviceEventListener.TransactionType.GOODS, getCardNumber(), getCardType() compared against DeviceEventListener.CardType.ICC_CARD, and buildDialog for the dialog. I could keep the old symbols and wrap them in local helpers, but that leaves two vocabularies in the code and still depends on names that are going away. So I am doing a direct rename, with no wrapper and no change in logic.

The conditions stay as they are. The null check on deviceController, the length bounds of 2 and 6, the equalsIgnoreCase comparison and the ICC-versus-magnetic branch all keep their form. The amount still goes as the unparsed totalAmount string. If getCardNumber() can return null, the length() call will still throw, just as c() would have. I am not fixing that here. I still need to confirm that buildDialog in MswipeDialogs has the same parameter list as buildCustomDialog and builds the same dialog. I also need to look for other users of a_2, c() or b() in the module, so that none are left behind.

A test should pin down four things. First, setAmount receives totalAmount and GOODS when a controller exists, and nothing is sent when it is null. Second, the issuer prefix is the first two digits, or the whole number when it is shorter than two. Third, an EMI card whose first six digits differ from cardFirstSixDigits goes into the mismatch handling, and a case-insensitive match does not. Fourth, an ICC card reaches cancelIccTransaction while other card types take the magnetic path.